When the system destroys the scratch game screen without the player evaluating, quitting or timing out, its countdown timer keeps running. A closed game should stop its clock. Also, a game type with no description should not put "null" into the task description.

Right now the scratch game starts a Timer whose task reads and updates `time` and checks `pauseTimer`. The clock is stopped only on the evaluation, quit and time-out paths. If the system tears the activity down some other way, nothing calls `stopTimer()`, so the timer thread keeps ticking against a dead activity. The cleanest fix is an `onDestroy` override that calls `stopTimer()` before `super.onDestroy()`. That covers every exit without threading the call through each path separately. It probably tolerates an already stopped timer, but I want to confirm `stopTimer` is safe to call twice, since a normal finish will also reach `onDestroy`. Because the timer thread and the UI thread both touch `time` and `pauseTimer`, I'll mark them volatile.

Separately, `taskDescription += gameType.getDescription()` appends the string "null" when the description is null. That would make the "?" button look active with junk text, so I'll require a non-null description too.

The same fixes apply to the other game activities. The test should build each game, destroy it, and assert its clock is no longer running.